In the forgot-password flow, the new-password step compares the trimmed password with the trimmed confirmation, but it sends the untrimmed password. A user who adds a stray space in one field can pass validation and end up with a password that differs from what they confirmed. Also, if the network client cannot be built, the progress indicator keeps spinning. Both should be fixed.

Right now validatePasswords trims both fields into newPassword and confirmPassword and then checks that the trimmed strings are equal. The submit path reads newPasswordField untrimmed and puts that into the NewPasswordRequest. So "secret12 " paired with "secret12" passes the match check, and the trailing space is sent. The user has then set a password they never typed twice. I want the match check to use the raw text of both fields, so the value that is confirmed is exactly the value that is sent. I'm not switching to sending the trimmed value. The password as typed is what the user means, and silently trimming would change their credential. The length checks can stay on trimmed text: the 8-character minimum on the trimmed new password, the 5-character minimum on the confirmation, and TextFormatter.validatePassword on the untrimmed text. Only the equality comparison changes. The comments in the Javadoc and next to the request need updating too, since they describe trimmed comparison.

Separately, when RetrofitFactory.createRetrofit returns null, the method returns early and never hides the progress, so the screen looks stuck. I'll call showProgress(false) before that return. Tests should check three things: fields that differ only by surrounding whitespace now show "Passwords don't match.", identical raw values still pass, and a null Retrofit leaves progress hidden.